The folder list test still builds its own Koin graph. It takes the shared sign-in helper's graph and adds the view models' module on top, and its comment says the app's Application is not in the build yet. The app's module set now exists. The test should start Koin with exactly the modules the Application loads, so it checks the app's real wiring rather than a hand-assembled variant.

Right now FolderListViewModelTest has a private startApp. It calls SignInDevice.startApp and then loads ViewModelModule.getModule() into the result, because the shared helper's graph did not hold the view models. The class comment explains this as a stopgap until the Application exists. The sibling tests are moving to the Application's own module list: KoinGraphTest takes di.CoreModules.allModules(), and SignInDevice.startApp is being described as loading the modules as the Application does, with Room as storage. So the folder list view model should now come from the shared graph with nothing added. Keeping the extra loadModules call would at best be redundant. It could also clash with a definition that is already there, depending on how Koin handles overrides here; that still needs a look.

I'll delete the private helper and its ViewModelModule import, and call SignInDevice.startApp(app) directly. The test gets the graph the same way the mailbox test now does. I'll also reword the class comment: Koin starts with the app's modules as the Application loads them, and the Application's other start steps play no part. The test body stays as it is. What it pins down is that koin.get<FolderListViewModel> with parametersOf(accountId) resolves from the Application's module set alone. It also still checks that create, rename, move and delete all reach the Spica server.